The suspend-lambda class that runs the pairing flow, wraps a job around a function, and runs a TaskAction between a TaskContext's start and finish is named RespCookies. The name has nothing to do with what the class does, so readers of call sites in the source manager and in the library tests cannot tell what the object is. It should carry a name that describes it as a coroutine driving a request or task. All behaviour must stay exactly as it is.

Today this class is a SuspendLambdaBase that also implements Function2, with three variants chosen by the variant byte. Variant 0 copies itself around a PairingController. Variant 1 copies itself around a Job and a Function2. The remaining variant is rebuilt from a TaskContext and a TaskAction and runs that action between context.onStart and onFinish. invoke calls create, casts the result back to the class and calls invokeSuspend. create builds a fresh instance per variant and sets receiver where needed. Nothing in that logic is wrong. The problem is only the name RespCookies, which suggests cookie handling and hides the real job.

I am renaming the class to RetryingRequestCoroutine and changing only the name, so the control flow stays identical. The casts in invoke and the constructor calls in create all refer to the class by name, so each one has to change with it. The constructors keep their argument lists and the variant dispatch stays as it is.

Other places construct this class directly. AppSourceManager launches the pairing job through it, and LibraryFilesTest builds it with a context and an action lambda. Both call sites need the new name, and any other references in the project still need a search. Alongside this, AppSourceManager's status type InstallStatusA becomes UpdateStatus in the same spirit. The existing tests already pin the behaviour: invoking returns COROUTINE_SUSPENDED, resuming the finish continuation delivers Unit, and a thrown action failure reaches the completion only after finish resumes. Those assertions should pass unchanged against the renamed class.